The cache helper is hard to read in a few places. It opens its shared-preferences files with a bare 0 instead of the named private mode. The typed getter calls its key parameter "object", and its Javadoc says the same, which suggests a value rather than a lookup key. The private copy routine has a flag named for restoring when what it actually does is clear the source. Please fix the names so the code says what it does, and leave behaviour unchanged.

Right now the CacheUtil constructor opens "com.famob.sdk.cache" and "com.norrara.sdk.cache" with a literal 0 as the mode. If the old file has any entries, it moves them into the new file and clears the old one. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and nothing changes. The generic get(String, Class<T>) takes a String named object and passes it to get(String). That string is a key, so I'm renaming it to key in the signature, in the call, and in the @param tag so the Javadoc stays correct.

The misleading one is copySharedPreferences with four arguments. Its third flag is called restorePrevious, but when it is true the code runs fromEditor.clear().apply() after staging the values into the target editor. That clears the source; it restores nothing. I'm renaming it to clearSource and leaving wipePrevious as it is, since that one really does clear the target before the copy. I'm also keeping the order as it is: source cleared only after its entries are staged. The two-argument wrapper passes false, false, so it isn't affected. The constructor's migration path probably calls this routine with the source-clearing flag set, and I should check that the argument there lines up with the new name. A rename of a parameter can't change behaviour, but a test that checks the old file is emptied and the new file keeps its own entries plus the copied ones would pin the migration down.